When a song is played, its lyrics should come from the song's own file if that file is on this device, and from NetEase online otherwise. At the moment the now-playing lyrics and the word-by-word current line have no working way to choose between these sources, so they cannot show up for online songs.

The lyrics loader, PlaylistLaunchLambda, already passes ApiClient2.resolvePath(song) to LyricsReader.getLyrics together with the duration, but ApiClient2 has nothing that turns a Song2 into that path. LyricsReader probably reads a local path from the file's tags or from an .lrc file beside it. It probably treats an "ol:"-prefixed NetEase id as a request for the lyrics online. I'm putting the mapping in ApiClient2, next to songKey, and marking it @JvmStatic so the Java lambda can call it as a plain static method.

The rule: if the song has no NetEase id, or java.io.File(filePath).isFile, I return filePath. Otherwise I return "ol:" plus songId. This puts local files first even when the song also has an id. A song with neither an id nor a file still gets its filePath, and the reader has to handle that. songKey guards against a null songId, so I still need to check whether songId can be null here.

A test should play a song that has no local file and confirm its online lyrics appear, for example "Let it fly north".